The duration parser for YouTube search results relies on a regex helper type whose name and methods (single letters like `c`, `a` and `h`) say nothing about what they do. Anyone reading the code to check how "4:05" or "3 minutes 45 seconds" is parsed has to look elsewhere to learn whether a call is a full match or a search, and what a group accessor returns. I want the parsing written with the standard Kotlin regex API, so the intent is obvious at the call site. Parsing results must not change for any input.

Right now `YoutubeSearchSource` keeps four static patterns typed as `w05`. The colon pattern is built from one string, and the three unit patterns also pass a trailing `0`. The colon branch calls `colonDurationPattern.c(value)` and treats a non-null `ly0` as a hit. The text branch calls the static `w05.a(pattern, value)` for hours, minutes and seconds, then takes group 1 from `h()` through `CollectionsKt.getOrNull` and parses it with `toLongOrNull`. The logic is fine. The problem is readability: `c`, `a` and `h` hide whether each call is a whole-string match or a search, and what the group list holds.

The clean fix is to type these fields as `kotlin.text.Regex` and the match results as `MatchResult`. From how the calls are used, `c` acts as a whole-input match and `a` as a search from the start. So `c` becomes `matchEntire`, `a` becomes `find(value, 0)`, and `h()` becomes `getGroupValues()`. I could instead rename or wrap the existing helper. But that would keep a second regex abstraction next to the standard one for no gain, and `Regex` already gives exactly these operations under names everyone knows.

The trailing `0` on the unit patterns is probably an empty options or flags value. I need to confirm in the helper that it really means "no options" before dropping it. If it turned on something like case-insensitivity, a plain `Regex(...)` would stop matching "3 Minutes" and I would have to pass the matching `RegexOption`.

The edge cases are narrow. The colon pattern is already anchored with `^` and `$`, so `matchEntire` and a search give the same answer on it, and the comment about whole values stays true. `getGroupValues()` puts the whole match at index 0 and capture group 1 at index 1, so `getOrNull(..., 1)` still returns the digits. Group 1 is required by each unit pattern, so it is never the empty string on a hit. A digit run too long for a `Long` still makes `toLongOrNull` return null, which falls back to `0L` as before. The unit patterns stay unanchored, so units in any order or among other words still work.

The same helper is used elsewhere, and those uses should move too so the codebase ends up with one regex API. `ServiceHelper`'s lyric parsing builds its timestamp, word-stamp and tag patterns with it. It also does a positioned search, a direct `find` on the helper's underlying pattern (`.h.matcher(...)`), a replace, and a group lookup through `uh3`/`sh3` casts. These map to `find(line, position)`, `toPattern().matcher(...)`, `replace`, and `getGroups().get(1)`. Other callers probably exist and still need a search. After that I can check whether `w05` and `ly0` have any users left.

A test should fix behaviour on both branches: "4:05" and "1:02:03" through the colon path; a value like "12:3" that must not take it; "3 minutes 45 seconds" and "1 hour 2 minutes"; the same units in reverse order; singular and plural forms; and text with no units. It should also cover a mixed-case unit word if the dropped `0` turns out to be meaningful. On the lyrics side, a line with word stamps and a `[key:value]` tag line are worth covering, since those calls move in the same sweep.